After an episode plays to its end, the series dialog can keep asking to play the next episode when it should not. Dismissing the next-episode prompt with Back, or opening a series view that never shows the prompt, should end that request. That way a stale prompt cannot come back later.

Today TalvoLio.nextEpisodeState is set to 2 to ask SeriesDialog to show the next-episode prompt as soon as its view is created, which runs checkNextEpisode. Nothing clears that state once the prompt is handled. When the user presses Back while series_question_layout is visible, onBackPressed only hides the layout. When the view comes up and checkNextEpisode leaves the prompt hidden, the value stays at 2. A later view creation would then wrongly ask for the prompt again. The existing test even asserts the state stays 2 after playToEnd with the prompt hidden.

I reset the state to 0 in both places where the request is finished. One is the Back branch that hides the prompt. The other is right after the state-2 check in view creation, whenever series_question_layout is not visible. I prefer this to clearing the state inside checkNextEpisode, because it covers both the path where checkNextEpisode ran and the path where it didn't. In the tests, I check that the state is 0 after Back dismisses the prompt, and I change the end-of-play case to expect 0 instead of 2.